The dashboard's first property row names the device's compliance state, but the status-to-label mapping exists in more than one place, and the row text can drift from what the compliance views show. The dashboard should show the same label for the current compliance status as the rest of the app.

Right now ViolationIcons.forStatus holds the whole mapping itself. VIOLATED, PENDING and NOTICE each pick their ResourceIds label, and anything else, including null, falls back to compliance_status_compliant. It then resolves that resource through Relution.getContext().getString. Code that builds rows on the format side probably needs the same answer as a resource id, without a Context, so the choice is a second copy of the branches or one shared mapping.

I'm putting the mapping in a new app.format.ViolationIcons whose getIcon returns the string resource id and keeps the compliant fallback. forStatus stays as the string-returning entry point and simply resolves that id, so its callers keep working. The consumer that imported app.display.ViolationIcons switches to the format class. The display ViolationIcons' ResourceIds import goes away here. A test should open DashboardActivity, wait for the first row and check that its property_value text equals forStatus of the status from checkCompliance.